The coroutine callback classes check resumed results through a project-local ResultChecks helper instead of the standard Kotlin runtime check. I want them to use the runtime's own failure check, so a failed resume is rethrown exactly as Kotlin does it before the callback runs. This removes a duplicate helper that can drift.

In EpubCallbackCoroutine, invokeSuspend calls ResultChecks.throwOnFailure on the resume value, then invokes the stored Function1 callback with Boolean.valueOf(argument) and returns Unit.INSTANCE. The comment says a failure result must be rethrown before the callback is called. That ordering is right, but the check goes through a local helper rather than kotlin.ResultKt.throwOnFailure, the function Kotlin's own coroutine machinery uses. If the two ever differ, a failed result might slip through and the callback would fire anyway. So I swap the import and the call to ResultKt and leave the callback invocation and return value as they are.

NotifyCoroutine does the same thing against app.result.ResultChecks and gets the same edit. Other classes probably still use either helper package, so I have to grep for ResultChecks before the helpers can be deleted. A test should resume the block with a failure and check that the exception is thrown and the callback never runs. It should also resume with a normal value and check that the callback gets the boolean and the result is Unit.